ContentRatingView uses a Kotlin runtime helper under the opaque import h7.Intrinsics, with one-letter calls like f and e. Other views and holders in the app use the same kind of import. This hides what the checks do and ties the code to names no one can look up or build against. The null checks in this view should resolve against the standard Kotlin runtime classes under their documented names, so the code reads clearly and builds against the normal library.

Right now ContentRatingView imports Intrinsics from h7. It calls Intrinsics.f on the constructor's context argument. It calls Intrinsics.e on the rating description text before checking its length, and on each findViewById result in getTvContentRating and getTvContentRatingDescription. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: same argument order, same message strings. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The message strings stay exactly as they are, so any null-check failure still reports the same names. Behaviour should not change. The only thing that changes is which class and method the code links against.

I could write a local wrapper that keeps the short names, but that would only spread the unclear naming around. The other files repeat the same pattern, including one using k_2. LinearChart, DownloadViewHolder and MenuItemActionHandler get the same treatment. There, Unit.a becomes Unit.INSTANCE, g7.Function2 becomes kotlin.jvm.functions.Function2, and k_2.s becomes throwUninitializedPropertyAccessException. This keeps everything on one library. Any leftover h7 or k_2 references elsewhere still need a search. A test should build the view and check that the text views are found, that the view starts hidden, and that a null context still fails with the "context" parameter name.